When the connection to the server drops just as someone opens a camera, the app has to stop showing its loading spinner and tell the user what went wrong. That applies to the live view started from the video list and to a recorded playback screen. A spinner that never closes looks like a frozen app, and nothing tells the user to check their connection. The existing video tests only cover a playback with no recorder, so this behaviour is unguarded. We want tests that fail if either screen leaves the loading dialog up or shows no message.

VideoTest already has helpers from ServerTestBase and its own setup. There is a running `server`, `waitFor`, `openVideoPage` for a device type, and `playBackMissingRecorder`. The current failure tests cover only a missing recorder, where the server answers normally. Nothing covers the settings request failing at the transport level, which is what a lost connection produces. The error path there probably goes through a different callback than a bad answer, so it is the case most likely to leave the `LoadingDialog` showing or skip the toast. I want to lock that down for both entry points before anyone touches the request code again.

To simulate the lost connection I call `server.stop()` rather than faking an error response. A stopped server exercises the real connection-failure handling, which is the scenario users hit. The timing differs between the two screens. For the live view I open the video page with "hknvr" first, because building the list needs the server, then stop it and click `image_play`. For `PlayBackActivity` I stop the server before `Robolectric.buildActivity(...).setup()`, since that screen probably asks for its settings as soon as it is created. I build its `Device` from JSON with Gson and pass it under "DeviceID", plus a "StartDate" extra, the same way a real launch would.

Each test waits until a toast exists. I don't pin the exact wording, because I only care that the user is told something. Then each test checks that `ShadowDialog.getLatestDialog()` is a `LoadingDialog` and that it is no longer showing. The instanceof check stops the test from passing by accident on some other dialog, or on none at all. The test file needs imports for `LoadingDialog` and `ShadowDialog`.